Every screen test that talks to the fake backend repeats the same setup by hand. It starts a BackendServer, points Request.HOST at it, and wraps the whole test body in try/finally so the server is stopped afterwards. The tests also wait with anonymous Screens.Check classes. This adds nesting and noise, and a test can easily forget a step. It can also leave the global host pointed at a dead server. I want the backend's lifetime tied to each test automatically, so test bodies read as straight user journeys. A test should still be able to choose its own catalogue, as the one-face-per-page category test does.

Right now categoryPagesUntilTheLast calls BackendServer.start(onePerPage()) and assigns Request.HOST = server.url(). The whole journey sits inside a try block whose finally calls server.stop(). The journey opens the detail screen, clicks the Category row, builds the filter activity and waits for three adapter items. DesignerTest, SearchTest and ReviewTest repeat the same three-step dance. Only the catalogue argument differs, and only here; the others call start() with no arguments. Each of them mutates the static Request.HOST directly, and none resets it.

The cause is plain duplication of lifecycle code that belongs to the test framework. JUnit already has a hook for per-test setup and teardown. A rule field is the natural fit, since this class already uses one for TemporaryFolder. I'll add a shared Backend rule in cn.dorrolor.hf, declared as @Rule public final Backend backend = new Backend(). It starts the server before each test, points the request host at it, and stops it afterwards, even on failure. I prefer a rule over a base test class. Robolectric tests already carry @RunWith, and a rule composes with TemporaryFolder without forcing an inheritance chain. Doing the setup in @Before/@After methods in every class would just move the duplication around.

The custom catalogue is the edge case. Most tests are happy with the default data, but this one needs faces served one per page so that a category spans two pages. So the rule should start with the default catalogue and offer backend.serve(...) to swap in another one. I need to check whether serve restarts the server or replaces its data in place. Either way the host must still be right before Screens.openDetail runs. Another thing to check is that the rule restores or clears the host at teardown, so one test's server address cannot leak into the next.

Screens is moving to cn.dorrolor.hf too, so the test imports it explicitly now. Its await helper gets called with a lambda instead of an anonymous Screens.Check. That only works if Check stays a single-method interface and the test source level allows lambdas. I need to confirm the build settings for the test sources. SearchTest also drops its fixed loop of looper idling and sleeping. It waits for a real condition instead: Screens.callsOut(screen) == 0 and no running animation on the support panel. So Screens also needs a way to count outstanding calls. The Request import leaves this file, since nothing here touches the host directly any more.

The test itself should pin down the same behaviour as before. The filter screen's title is "Classic". The list grows to exactly three items, meaning the second page loaded when the end of the first became visible and then paging stopped. The first two rows are "Green Square" and "Blue Minute". The assertions stay the same. Only the scaffolding around them changes, which makes it easy to tell that the refactor did not weaken the test.

A last point is ordering. The backend rule is declared before the TemporaryFolder rule. Their relative order does not matter for this test, because onePerPage is invoked inside the test body after both are in place.